The live-streaming code calls the same operations by inconsistent names. LiveApi exposes getLiveDetail, getLiveUserInfo and getGiftList. The live socket has sendRoomInfo and sendCommand. The gift-list and live-info handlers are called handleGotLiveInfo, onGiftsLoaded, handleWholeLiveInfo or handleBusinessGiftList depending on the class. Anyone reading or extending the watch and publish screens has to map several names onto one concept. The wanted outcome is a single consistent naming scheme for fetching room detail, user info and the gift list, for the socket's intro and command calls, and for the result handlers, with behaviour unchanged.

In the viewer activity, onCreate fetches room detail when nobody is logged in. It does this by subscribing to LiveApi.getLiveDetail and routing the result to onWholeLiveInfoResult. When a user is logged in, dealGetLiveAndMyInfo zips getLiveDetail with getLiveUserInfo, so the pair arrives only once both have produced a result. After the info arrives, the activity either shows LiveEndDialog or calls mLivesocket.sendRoomInfo. Then it logs into the Zego channel and loads gifts via getGiftList into onGiftListLoaded.

The problem is purely one of naming. The fetchers read as plain getters even though they return observables. The socket's "send" verbs don't match the rest of the vocabulary. The callback classes use a different handler name for every screen. I am standardising on a fetch prefix in LiveApi: fetchRoomDetail, fetchLiveUserInfo and fetchGiftList. The socket methods become showIntro and handleCommand. Result handlers in the callback classes become onGiftListLoaded and onWholeLiveInfoResult. I am choosing a rename over adding aliases beside the old names, because keeping both would preserve exactly the confusion I'm removing.

In this file, only the call sites change. The zip combiner, the Func2 pairing, the end-of-live branch and the handler methods keep their current logic. The rename has to be applied consistently elsewhere too. PublishLivingActivity uses getLiveDetail, getGiftList, sendRoomInfo and sendCommand with 8 and 9 for pause and resume. The callback classes must point at the renamed handlers. PublishLivingActivity also needs LiveEffectMapper.toBeautifyOption in place of toBeautyFeature. The definitions in LiveApi, the socket class and LiveEffectMapper change along with their callers. Any remaining references, such as comments and javadoc naming the old handlers, still need a search. The compiler is the main check here. A test should confirm that the zipped detail and user-info results still reach the same handler, and that the pause/resume command pair is unchanged.